The version-key option's help text in the DeploySchema command line hard-codes its own default accessor string. That text can drift from the default the tool actually applies when the option is omitted. The help should always show the real default, from a single source.

Right now the OPTION_VERSION_KEY option is registered with addParam given the literal "version:vv_ixvinix_version:version_type:REPOSITORY". That literal is what users see as the example or default value. If the fallback used when parsing the version key lives somewhere else, the two copies can silently diverge. Someone editing one would then leave the help text lying. The cause is simply duplication.

I'll pass DEFAULT_VERSION_KEY to addParam instead of the string. That way the registered default and the applied fallback come from one constant. I still need to check that DEFAULT_VERSION_KEY exists in this class with the same value, and that the code resolving the option when it is absent uses it too. Otherwise I'd only be moving the duplication around. A test should check that the printed usage for the version-key option shows the same value that is applied when the option is left out.